ForceSyncAction still reaches the UI through the old view-manager calls (confirm, selectSyncDirection, showError) and the old dispatcher method (dispatch). The rest of the actions have moved to the renamed dialog and event API. ForceSyncAction needs to follow, so it compiles against the current view and event classes and behaves as it does today.

Right now ForceSyncAction asks the user to confirm the sync of the hot-shot folder through view.getViewManager().confirm. For an enabled folder it gets the direction from selectSyncDirection and returns when that gives -1. On a CommandException it sends a MessageEvent through eventDispatcher.dispatch and then calls getViewManager().showError. Sibling actions such as ExportAction, TagListAction and UnregisterFolderAction are moving to view.getDialogs() and eventDispatcher.fireMessage, so this class has to move with them or it will break.

The change is a straight mapping: confirm becomes getDialogs().askQuestion, selectSyncDirection becomes showSyncDialog, showError becomes getDialogs().showError, and dispatch becomes fireMessage. Control flow stays the same. Declining the confirmation still returns early, -1 still cancels, and the finally block still runs on every path. I need to check that showSyncDialog keeps the -1 cancel convention. A test should pin down that a declined question or a cancelled direction skips the sync, and that a failure both fires the ERROR message and shows the dialog.